The binding code in HistoryEdsAdapter's deal view holder is harder to read than it needs to be. Every view lookup is followed by an explicit cast to TextView. The variable holding the channel view is named channelType, as if it held a type, when it holds a text view. The income view is also looked up a second time just to set its color. I would like this tidied so the binding reads clearly and consistently, without any change to what a history row shows. This is part of a wider readability cleanup of unclear names across the app.

Right now bindDeal fetches each view with containerView.findViewById(ViewIds.x) and then casts the result with "as TextView". It does this for the asset, created date and time, finished date and time, investment, profitability, channel and income views. The channel view goes into a local called channelType, which reads like an enum or a channel kind rather than a view. At the end, after the income text is set through incomeTextView, the code looks up ViewIds.income again and casts it again, only to call setTextColor(incomeColor). The outcome is correct, but the repetition and the misleading name make the method harder to follow.

I will switch every lookup to the generic form, findViewById<TextView>(...), so the expected type sits in the call instead of in a trailing cast. That fits how the rest of the file already names its views. I will also rename channelType to channelTextView to match the other *TextView locals, and use the existing incomeTextView for the color call instead of a second lookup. One alternative would be to cache all the views as properties of the view holder. That is a bigger structural change than this cleanup needs, so I am keeping the lookups inside bindDeal. Using the generic form also assumes the project's compile SDK provides the generic findViewById; the plain cast compiled before, so this is probably fine, but the build is where that gets confirmed.

Behaviour should not change. Each lookup uses the same ViewIds constant as before. The texts built from dateFormatter, moneyFormatter and the String.format calls stay exactly as they are, including the profitability format that depends on locale. One small difference: a wrong view type used to fail at the "as TextView" cast and will now fail at the generic call. The layout is unchanged, so that should not come up.

The other changes in this cleanup are similar renames in other classes and touch nothing here. A test worth having would bind a sample DealEds and check that the asset, date, time, investment, profitability, channel and income texts match the formatter outputs. It should also check that the income view's text color equals incomeColor, since that call now goes through the cached reference.